The ringtone service test sets a bundled track as the ringtone using a stand-alone "tone.ogg" at the root of the assets with an empty audio folder. The real app never does this: bundled tracks live inside the playlist's own asset folder, and the folder is passed along with the item. So the test covers a path the app doesn't take and relies on a fixture that may not belong in the assets. The test should use a real bundled track from the app's playlist folder, pass that folder, and check the copied bytes and title against it.

Right now the test builds an intent for SetRingtoneService with the AUDIO_ITEM extra set to an ASSET item named "tone.ogg" titled "Tone", and with AUDIO_FOLDER set to an empty string. It then checks three things: the RINGTONE_SET result, that the default ringtone URI's bytes match the "tone.ogg" asset, and that the MediaStore row has IS_RINGTONE set to 1 and the title "Tone". With an empty folder, the service resolves the asset at the top level. That only works because of the separate test fixture. It never tests joining a real folder to a file name, which is how the app finds bundled audio.

I want the test to use a track that really ships with the app. One constant for the folder, "Audio239626/playlist_351623_214224_239626", keeps the intent extra and the byte comparison in agreement. I'll send that folder as AUDIO_FOLDER and use "track01.ogg" with the title "Track". For the byte check I'll open FOLDER + "/track01.ogg" myself, not trust whatever path the service chose. That way, if the service joins the path wrongly or ignores the folder, the test fails instead of passing by accident. The title check changes to "Track" to match the new item. The IS_RINGTONE check and the RINGTONE_SET result stay as they are.

AudioServiceTest also uses "tone.ogg" for its bundled-playback case. It needs the same change: a Playlist whose folder field is set to this folder, and an asset descriptor opened from bundled.folder + "/track01.ogg". Once nothing refers to "tone.ogg", the fixture can probably go, but I still need to check that no other test uses it. The test should pin down three things: the folder is honoured when the service copies the file, the copied bytes match that exact asset, and the item's title reaches the MediaStore row.